The approval-member settings screen's view model exposes its approval list and approval setting as untyped `LiveData<Any>`. The fragment observing them has to cast blindly and cannot reliably tell loading, success and error apart. The setting is also fetched from an approval-specific endpoint, while the rest of the Alvinor screens are moving to shared response handling and the library configuration. The list and setting should arrive as typed resources with the usual status, and the setting should come from the library configuration, so the screen behaves like the other Alvinor settings pages.

Right now `load()` in `AlvinorSettingApprovalMemberVieModel` wraps `getApprovalList(libraryId, 48, page * 48)` and `getApprovalMemberSetting(...)` in `RxUtils.mapResponse`. The results go into `_list` and `_setting`, which are both `MutableLiveData<Any>`. Nothing in the type says what the payload is or whether it is a `Resource` with a `ResourceStatus`. The sibling view models (member list, account, member detail) are being switched to `RxUtils.handleApiResponse` with typed `Resource` live data, and this one should follow the same pattern.

I'll call `handleApiResponse` with explicit type arguments, `List<ApprovalMember>` for the list and `PerpustakaanConfiguration` for the setting. Spelling out the type helps inference through `applySchedulers` and `subscribeUsing`. The backing fields and public getters then become `Resource<List<ApprovalMember>>` and `Resource<PerpustakaanConfiguration>`. The setting request moves from `getApprovalMemberSetting` to `alvinorService.getConfiguration(LibraryRequest(libraryId).library)`, which probably returns the broader library configuration that holds the approval flag. I still need to check that `getConfiguration` exists on the service with that parameter and that `PerpustakaanConfiguration` exposes what the fragment reads. The comment says the setting is re-fetched on every load, including later pages. I'm keeping that as it is rather than changing behaviour here.

Observers of `list` and `setting` have to be updated to unwrap `Resource`, read `status` and use `data`, because the exposed type changes. Paging is unchanged: still 48 per page, offset `page * 48`. A test should pin down three things. A successful response yields a SUCCESS `Resource` carrying the typed list or configuration. A failing response yields an error status instead of a raw object. The configuration call receives `LibraryRequest(libraryId).library`.